Every table-info class has a public static cursor factory, but its name differs from class to class: key, KIND, meta, META, tableKind. Cursors and other code that reach for it have to know each class's quirk. The field should have one consistent name everywhere.

ProductAddOnStockTableInfo holds a public static CustomerAdminNoteToProductSubCategoryCursorFactory called key, built with 19, and getCursorFactory returns it. The siblings use other names for the same role. OrderTableInfo and ProductAddOnTableInfo also use key. CustomerMessageTableInfo and CustomerAdminNoteTableInfo use KIND. CustomerTableInfo and CustomerMetaTableInfo use meta. OrderProductTableInfo uses tableKind, and OrderProductAddOnTableInfo uses META. The cursor classes read this field directly, for example CustomerWebVisitTableCursor reads CustomerWebVisitTableInfo.META, so the mix leaks outward.

I'm settling on factory because it says what the object is, whereas key, KIND and meta could mean something else. In this class I only rename the field and the getCursorFactory return, and the constructor argument stays 19. Every reader of the old name has to move too. That includes the matching cursor class, which probably reads the field the way CustomerWebVisitTableCursor does, and that still needs a check. Since the field is public, any missed caller fails to compile, so a clean build is the main proof. A test could also check that getCursorFactory returns the same instance as the static factory field.